The My Info screen's pull-to-refresh still uses the old SmartRefreshLayout package and unclear one-letter calls such as g, i, m, u and s, with a listener type named g_2. Other screens are moving to the newer SmartRefreshLayout package, and this screen has to move with them. Otherwise it falls out of step with that move and is hard to read or maintain. The behaviour must stay the same: the white user header, reloading user info on pull-down, no load-more, no nested scrolling, and the spinner stopping once the info arrives or an error message is shown.

In initViews, MyInfoFragment registers the refresh layout with setRefreshHeader's one-letter counterpart g and installs a g_2 listener through i. In that listener, m calls presenter.loadUserInfo(). It then calls u(false) and s(false). The success path that stores personal info in Dapplication and showMessage both call m() to end the refresh. All of these come from the old com.scwang.smartrefresh.layout package. The other screens I am moving (HomeFragment, RemindHintListActivity, ReadingActivity) now import com.scwang.smart.refresh.layout, so this fragment has to follow or it will not fit the new dependency.

I map each call to its readable name. g becomes setRefreshHeader and i becomes setOnMultiListener, and the single-letter m() on the layout becomes finishRefresh(). From how the sibling screens use it, s(false) is setEnableLoadMore(false). I read u(false) as setEnableNestedScroll(false). That one is the mapping I am least sure of, so I want to confirm it against the library before relying on it.

For the listener, the code itself points at a different route: I could switch to a plain refresh-only listener. But i was the multi-listener slot, and the other screens keep that slot through SimpleMultiListener. So I use SimpleMultiListener and override only onRefresh, while the callback parameter stays RefreshLayout, now from the new package. Load-more is disabled here, so leaving onLoadMore at its default does no harm. Keeping the same slot also keeps this screen consistent with HomeFragment and RemindHintListActivity.

Both end points still need to stop the spinner. showMessage runs on failure and shows only the status argument, and it must still call finishRefresh, or a failed reload leaves the header stuck. The RxBus sticky subscription and the personal-info storage do not change. A test should check that pulling down calls loadUserInfo once. It should also check that both the success callback and showMessage leave the layout out of the refreshing state, and that load-more stays unavailable. I also still need to look at the layout XML and at setRefreshLayout in the base class, which probably also refers to the old package.